When a car collides on the final track segment, the post-collision velocity is reprojected against a direction that reads one base point past the end of the track. It should instead use the direction toward the first segment, so collisions near the lap boundary behave like collisions anywhere else.

In Car2's collision handling, after computing the rebound, I reproject velocity onto the forward direction of the current segment. That direction is the difference between getBasePoint at segment + 1 and at segment. On the last segment, segment + 1 equals the segment count, so the lookup reads past the track's base points. That gives either an out-of-range access or a meaningless direction, and pLen and the projected velocity come out wrong at the lap seam. The fix is to wrap the next index to 0 when segment + 1 is not below track.segmentCount. Since segment only advances by one, a conditional is enough, and I do not need a modulo.

RaceCanvas has the same off-by-one. It targets player.segment + 1 but only wraps when the target is greater than segmentCount, so a target exactly equal to segmentCount slips through. Both places there need the same change, to greater-than-or-equal. A test should put a car on the last segment, force a collision, and check that the forward vector points toward base point 0 and that the reprojected velocity stays finite.